In LiveTopFloatHolder, the quality popup and the "more" popup each set up their own copy of the same dismiss behaviour. When either one closes, the float buttons of whichever view is on top get scheduled to hide after a delay. Because the two blocks are identical and sit apart, one could be changed and the other forgotten, and the two popups would then behave differently. The wanted outcome is that both popups share one definition of this behaviour, while what users see stays exactly as it is.

Right now the method that shows popQuality and the method that shows popMore each create a fresh anonymous PopupWindow.OnDismissListener every time they build the popup. Both listeners do the same thing. If isTop(1) is true, onDismiss calls mVideoHolder.delayDismissFloatBtns(), and if not, it calls mdDocHolder.delayDismissFloatBtns(). That is the same logic written twice, plus a new listener object on every open.

I'll pull it into a single final field on the holder, with a short comment saying that closing either popup schedules the delayed hide. Both setOnDismissListener calls will then pass that field. I considered a private helper method that each anonymous listener calls. That would still leave two anonymous classes, though, and the listener holds no per-popup state, so one shared instance is simpler. The field can be created at construction time. isTop(1), mVideoHolder and mdDocHolder are only read inside onDismiss when the popup closes, not when the field is set up, so their values when the holder is constructed don't matter. Behaviour does not change: the top-view check still reads holder state through the field's enclosing instance. That is the same holder the old listeners were bound to.

Nothing else in the file needs to change. The anchoring of popMore to imgMore and the isShowing guards stay as they are. A test should open and close each popup, once with the video view on top and once with the doc view on top. It should check that delayDismissFloatBtns is called on the correct holder in all four cases.